When a user taps the negative button on the permission rationale dialog, the activity immediately asks for the same permissions again, so the user is caught in a loop of prompts they just refused. Refusing the rationale should end that round of requests. Mandatory-permission screens should still close as they do now.

Right now `onRationaleDenied` only does something for the mandatory request code when `isMustPer()` is true: it sets `isFinish` and calls `finish()`. The refusal then probably also reaches `onPermissionsDenied`, since the library seems to report the rationale refusal first and then the denial. `onPermissionsDenied` cannot tell this denial apart from any other. It either shows the `AppSettingsDialog` for mandatory permissions that are permanently denied and when `isFinish` is false, or it repeats the request through `appPermissionTask()`. For a non-mandatory refusal, that means the user is asked again right away. For a mandatory one, `isFinish` stops the settings dialog, but the fall-through to the repeat request still applies.

I'll add a one-shot field in the activity. `onRationaleDenied` sets it for every request code, and `onPermissionsDenied` checks it first, clears it, and returns. Tying the skip to `isFinish` would only cover the mandatory case, so that won't do. The field is cleared only when a denial consumes it. If the library ever reports a rationale refusal without a following denial, the flag would stay set and swallow the next real denial, so I'll check the callback order in EasyPermissions.

A test should cover both paths. After refusing the rationale, there should be no new request and no settings dialog, and the mandatory screen should still finish. A later ordinary denial should behave exactly as before.